Every activity that implements the upload callback names its parameters differently: tag, type, mark, taskID, statusCode, fileName, url. Names like fileName for what is really a JSON reply mislead readers. The implementations should use one consistent set of names that says what each argument holds.

In this activity, callBackDown takes (tag, statusCode, type, fileName, object, errorMessage). It switches on tag: case 4 cancels the progress dialog and parses fileName as JSON into UploadJson. So the name fileName hides that it holds the server reply. The other upload activities do the same thing with their own names: type/uploadResultJson, mark/url, taskID/responseString, statusCode/downloadFilePath. I'll rename the parameters everywhere to status, progress, requestCode, result, obj, path. That way the same callback reads the same in every class.

This is a pure rename. The switch on status, the isDestroy guard, the result null and length check, and the gson parse keep their behaviour. The comments that mention "tag" or "fileName" also change so they match the new names. The PHOTO_FLAG note stays as it is. Java ignores parameter names when overriding, so the interface needs no matching change. The remaining implementers still need a look so that none keeps the old names. No new test is needed beyond confirming that uploads still parse and report failure as before.